Several screens that stack lists or grids inside a scrolling page get their heights wrong. The hot-search grid and the search-history list may not end where their last row ends, and a long reply under a comment can be cut off. After replying to a reply, a later reply to a different comment can still be addressed to the earlier person. Leaving the last knowledge tab after opening it can also stop pages from reloading properly after a review. Each list should be exactly as tall as its rows, replies should go to the person chosen, and pages should always reload.

Today `ViewUtil.setListViewHeightBasedOnChildren` asks the adapter for every row and measures it. The width spec is AT_MOST, using the list's own width, or the screen width when the list has not been laid out yet. It sums the measured heights and writes the total into the layout params, and it gives up when the adapter or the params are null. When the list is not laid out, the screen width is probably wider than the real list. Rows with long text then wrap onto fewer lines during measuring than on screen, so the last line gets clipped. A reply of several clauses under a comment is the clearest case. The summed part also counts no dividers, and the rest of the method still needs a look. I want one sizing path for both `ListView` and `GridView` through `AbsListView`, so the result matches the real layout.

The tests in the knowledge jobs should check the outcome and not the arithmetic. For the hot-search grid, the bottom of the last child must equal the grid's height. For the history list, after idling the main looper, every row must be attached, so `getCount()` equals `getChildCount()`, and the last child must end exactly at the list's height. The same check in the start jobs covers the three-type dialog grid and the five-row side menu. Checking for equality catches both a list that is too short and one that is too tall.

The reply case needs two things checked in one test. The existing flow replies to 王芳 on row 2. After that, tapping the message icon on row 1 and sending a long text must produce "张伟：" plus the text, not "张伟回复王芳：…". So the reply target probably has to be reset when a different comment is chosen. I also check that the nested reply list on row 1 ends at its last child's bottom, which covers the wrapping problem with real content. I wait for the count to reach "2" before idling, so the layout has settled.

For the knowledge tabs, I select tab 3, idle, then select tab 1 and idle again. This takes down the far page's view while its fragment stays alive. The review flow that follows must still reload every page without touching a view that is gone. Tab switching goes through `TabLayout`, which is what a user would tap. The other edits in the project fall outside this concern and stay separate: the multi-choice ids in `TextAndEditView`, the toolbar up arrow, and the menu index shifts in the project tests.